The manual tax-ID change screen no longer compiles against the renamed shared types. Its submit stream is still typed with the old action type, and the loading flag is read through an old property name. The screen should build again and keep behaving as before: submit emits the validated tax ID, and the loading view follows the flag.

The fragment builds taxIdChanges as a getter. Each access maps clicks on binding.submitButton to a TaxIdValidator over the current input text, so the stream is typed as Observable<ChangeTaxIdAction>. renderState shows binding.loadingView when model.valid is true and hides it otherwise. Related code is moving to new names: the update transformer now uses Result2, and the verification screen uses VerificationViewModel2 and a renamed UiModel field. So ChangeTaxIdAction is probably replaced by ChangeTaxIdManualEvent, and BooleanFlag probably exposes its state as value rather than valid.

The smallest correct fix is to change the declared stream type and the property read, and leave the mapping and the visibility logic alone. I need to check that whatever consumes taxIdChanges, probably the view model or the base class, now expects ChangeTaxIdManualEvent. I also need to check that the mapped object actually fits that type. A test should pin down two things. First, a submit click emits one event carrying the text typed at click time. Second, renderState with a true flag makes the loading view VISIBLE, and with a false flag makes it GONE.